The legacy-account upgrade step can't build: it decrypts the stored password with a helper from the account package that the project no longer provides. Existing users still need their saved login carried into the drive settings on upgrade, so the step needs a working decryption helper again.

Today AccountManagerMigration reads the account config, builds an Account from the login, and fetches the encrypted password from AccountManager. It decrypts that password with account.PasswordCipher, keyed by the login, then builds a LoginRequest and stores it through DriveSettings.INSTANCE.setCredentials before deleting the legacy account. Only the decryption reference is broken. I am adding a Kotlin object, session.CredentialCipher, with matching encrypt and decrypt functions that take the value and the account name. That way the call site keeps its shape: only the import and the receiver change, and INSTANCE still works from Java. Restoring the old class under its old package would spread the session logic across two places, so I would rather not.

The real risk is format compatibility. The new decrypt expects Base64 text that begins with a 12-byte IV. If older installs stored passwords in another layout, decrypt will probably throw, and that failure needs a look. Any other callers of PasswordCipher probably need the same swap. A test should encrypt and then decrypt a value with one login and get it back, and should check that decrypting with a different login fails rather than returning text.